In the comment screen's setup code, the root layout variable is named `ll`, which says nothing about what it holds. Anyone reading the setup has to look up the view ID to see that it is the main layout wired to the activity and the comment input. It should carry a descriptive name, with no change in behaviour.

In the setup of `DrabeTroCyComment`, the view with ID 2131099769 is cast to `MyRelativeLayout` and kept in a local final variable called `ll`. Further down, the comment `EditText` is passed to that same variable through `setEditText`, just before the share-panel code. With the declaration far from the later use and the numeric ID saying nothing, readers have to scroll back to learn what `ll` is. I'm renaming it `rootLayout`, since it is the root container that gets the activity and the edit text.

This is a pure local rename with two uses: the `setActivity` call and the `setEditText` call. It stays final and keeps the same type and view ID, so behaviour doesn't change. I'm not moving it to a field, because nothing outside this method needs it. Before renaming, I'll check that no other local or field in the method is already called `rootLayout`. No new test is needed. The screen should still open and the comment input should still work as before.